In the Firebase messaging service, the notification intents that open Activity_Food get their launch flags by reading static constants through an instance variable. Both notification paths do this. It behaves the same either way, but it is misleading, draws compiler and lint warnings, and reads badly. The flags should be referenced clearly, so the code's intent is obvious and the warnings go away.

Both branches that build a notification create an Intent for Activity_Food and call setFlags with intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK. The flags are read through the local variable `intent`. Java resolves a static field accessed through an instance at compile time, so the value is identical to Intent.FLAG_ACTIVITY_NEW_TASK and nothing at runtime is wrong. It still suggests the flags are per-object state, and IDEs flag it as "static member accessed via instance reference". I'll switch both sites to the class-qualified Intent constants and add consistent spacing around the `|`. Runtime behaviour stays the same.

I'm leaving alone the PendingIntent.getActivity call with flags 0, the extras, and the channel setup. Changing any of those would alter behaviour, and this is meant to be a cleanup only. No other file needs to change. A test isn't really meaningful here beyond confirming the intent carries both NEW_TASK and CLEAR_TASK. If one exists, it should still pass untouched.